This HTML activity will not build against the shared helpers. It still refers to the parent-navigation helper, the intent-flag method, the "should the WebView keep this URL" check and the theme lookup by names that differ from the ones the sibling HTML activities are now using. The activity should call the same helper type and method names as its siblings so the project compiles again, and it should keep doing exactly what it does today. That covers in-page link handling, external scheme launches with their fallback toasts, parent-navigation behaviour and theme resolution. This matters because every generated activity has to share one helper API.

This activity keeps a static helper of type AndromoActivity.ParentNavigationHelper and uses it in isParentReachable with the arguments (this, "material"). Its shouldOverrideUrlLoading-style logic sends tel, sms/smsto, mailto, geo, market and vnd.youtube links out through launchIntentWithFallback or openWithIntent. Each of those links is built with UriIntentFactory.applyFlags and one of the integer flags 5432, 5418 or 5383. For other links it calls UriChecks.isWebViewUrl to decide whether the WebView keeps the URL and returns false, or whether another app gets it. The catch block uses the same check to pick which toast to show. In onCreate, themeId is looked up through ThemeHelper.getThemeId when it is still -1.

The sibling activities are converging on one vocabulary. Html122605 and Html122604 each had their own helper type and have moved to AndromoActivity.ParentChecker with isReachable. The flag call is now UriIntentFactory.withFlags and the URL check is UriChecks.isWebUrl. The theme lookup is ActivityStyler.getThemeId, which Html122604 and Html122693 now call in place of resolveState and getThemeColor. This file still uses the names it had before, so it is probably the one holding the build back. I'll switch it to ParentChecker and isReachable, withFlags, isWebUrl and ActivityStyler.getThemeId. I'll leave toDialUri, formatDisplayUrl and getDisplayUrl alone, because they already match what the siblings call.

I'm only renaming and keeping every argument as it is. One option would be to keep the old names alive as thin wrappers in the shared classes, but that keeps the divergence going, and the other activities are moving away from it. Another option would be to restructure the URL handling to look like one of the siblings, but that would risk changing behaviour for no gain. The flag values, the scheme order, the `!externalLinksEnabled` guard on sms, the "material" argument and the -1 sentinel on themeId all stay exactly as they are.

The part I need to check is meaning, not spelling. I have to confirm that UriChecks.isWebUrl returns true for the same URLs isWebViewUrl accepted here. If it does not, links that used to load in-page would start going to external apps, or the other way round. In Html122604 a check called isLocal was mapped onto isWebUrl, so I should read its body before relying on it. In the same way, ParentChecker.isReachable has to answer the "material" question the way the old helper did, because a wrong answer would change whether the toolbar's up navigation shows. ActivityStyler.getThemeId has to return the same theme id that ThemeHelper returned, and it must not return -1, or the sentinel check would misfire.

Other code also needs a look. The import for ActivityStyler in this file may need adding or adjusting. Any other generated activities still calling the old names must follow. Once nothing references the old helper names, they can probably be dropped from the shared classes.

A test should first pin down that the activity compiles against the shared helpers. After that it should check four behaviours. An http or https link must stay in the WebView and update currentUrl. A mailto link must reach launchIntentWithFallback with flag 5418 and the email fallback string. A tel link must be converted through toDialUri and carry flag 5432. And isParentReachable must give the same result as before for the "material" theme.